The category picker has three problems. Tapping a category whose backing model is missing crashes it. Clearing the search keyword keeps the previous keyword around, so a later search is treated as a repeat. Choosing a suggestion stacks its levels on top of whatever navigation was already there, which corrupts the level count. All three should behave correctly.

When a category row is clicked, the handler checks `model.getBrands()` for types 1 and 4, then checks `model.getChildren()`, and in neither place does it check that `model` exists. A row without a model throws. If the model is missing, the sensible result is the same as for a leaf: finish with the raw `item`. So I add a null check to the brands condition and put `model == null` first in the children condition. That way a null model falls through to `finishWithResult(item, null)` without needing a separate branch.

In the search path, `lastKeyword` is only updated when a search runs. I reset it to null in the else branch so an empty keyword forgets the old one. Next is suggestion selection. It pushes root, child and leaf, and the stack size is used to mean how many levels the suggestion has. Clearing `categoryStack` before the pushes makes that size accurate. Tests should cover three cases: a null-model click returns the item, re-searching the same word after clearing the keyword actually searches, and picking a suggestion after navigating gives the right depth.